The betting view contract's track-related methods have misleading names. setPageIndex actually sets the tracking period count. getSlipCount returns the track multiple, and getMultiple returns the track period. Rename them so each name says what it does, because the current names invite bugs when callers pick the wrong getter.

In BettingActivity, setPageIndex(index) forwards to simpleFragment.setTrackPeriod. getSlipCount returns simpleFragment.getTrackMultiple(), and getMultiple returns simpleFragment.getTrackPeriod(). The names are swapped or unrelated to what the methods return. In the presenter, a call like showBetCartDialog(isRandomModeOn, getSlipCount(), getMultiple(), isTracking) reads as "slips, multiple" when it actually passes multiple and period. The fix is to rename the methods to match the fragment methods they wrap: setTrackPeriod(count), getTrackMultiple, and getTrackPeriod. I am keeping the behaviour exactly as it is and only changing the names.

Because the methods belong to BettingContract's view interface, the interface and every caller in BettingPresenter must be renamed together. That covers the balance-tip calculations, the cart dialog amount, and the spot where a shorter server response lowers the period count. Any other implementers or callers of these interface methods still need a check. A test should confirm that the values passed to showBetCartDialog and the computed totals are the same as before.